When an interstitial ad is loaded but fails to show, whoever asked for it is never told. The ad is dropped, but the caller waits forever. For example, a screen that is waiting to close on back press never leaves. A failed show should be reported to the caller the same way as having no ad ready.

Today `showInterstitialAd` calls `onAdClosed(false)` at once when no ad is ready, and calls it with true after a dismiss. In `onAdFailedToShowFullScreenContent`, though, it only calls the superclass handler, sets `interstitialAd` to null and returns. The Javadoc even says so. Callers that put their follow-up work, such as finishing on back press, inside the callback are stuck. Ad-free users get no callback at all, and I am leaving that path alone. Other callers probably rely on it, and that needs a look before touching it.

The fix is to call `interstitialCallback.onAdClosed(false)` in the failure handler, guarded against a null callback, and to update the Javadoc to match. Passing false, rather than true, keeps failure the same as "no ad shown", which is how the no-ad case already reports. A test should set the health interstitial counter so that a back press asks for an ad, then press back on a screen such as `BmiCalculator` without a filled ad and assert that the activity is finishing.